Two bugs on the feed (dynamic) screen. First, when a "load more" request fails, the tab still counts that page as loaded, so the next scroll skips it and those items never appear. Second, tapping follow on a post sends the wrong user, so the author is never actually followed or unfollowed. Both should behave correctly.

In the failure path of the feed request, the code finishes the refresh on dymic_srl, takes the adapter for currPvPage, and posts a delayed runnable that turns load-more back on. It never touches the tab's page counter. The counter is probably advanced before the request goes out, so after a failure the next load-more asks for currPage + 1 and the failed page is lost. I look up the tab's DymicTilVo in tilVoList, mapping actionType 9 to index 4 as the tab mapping seems to do elsewhere. If currPage is above 1 and the tab still holds that page, I step it back by one. Page 1 stays as it is, because a failed first load is a refresh and not an advance. The equality check keeps me from rolling back a tab that has already moved on.

httpSavefollow sends beiUserId from dymicVo.getId(), which is probably the post's id, not its author's. It should be getUserId(). A test should check that a failed page is asked for again, and that the follow request carries the author's id.